The booking-notice tests in the chat screen cover the booking notice and its 推迟 action, but nothing covers the 未评价提醒 card (extendtype NoComment). That card lists customers who were served but have not been rated. It should show only the first five customers with their service items. Its 更多 link should open a screen that lists every customer, so a store with more unrated services still sees all of them. Without a test, a regression in the cap or in the 更多 link would go unnoticed. The aim is a test that pins down both.

The existing tests in this class log in, save a notice into MessageDao, and open the store chat with NavigateUtil.startChatting. They then drive the notice's controls. The last one taps 推迟 and checks that no activity starts. I can build the NoComment case the same way: a MessageBean from the boss to the store with contentType 12 and extendtype "NoComment". Its contentjsons holds a JSON array of consumer entries, each with consumer, consumername, pname and a serviceItems array with itemname.

Seven entries is the useful count. It is more than the five-row cap, so both the truncation and the 更多 path get exercised. I name the customers 顾客1 to 顾客7 and the items 护理1 to 护理7, which makes counting easy: I filter visible texts on the 顾客 prefix. On the chat screen there should be exactly five such texts. 顾客5 and 护理5 should be present, which shows the fifth row still renders with its item. 顾客6 should be absent, which shows the cap is not off by one. I wait for the header text 以下顾客服务后还未点评 before reading anything, so the notice is known to have been laid out.

Tapping 更多 should start a new activity. I follow it with P6Steps.follow, as the other tests in the suite do. Then I assert it is NoCommentReminderMoreDialogActivity, not just any screen, and that its visible texts hold seven 顾客 entries. I take screenshots of both screens for review.

Edge cases: the packetId has to be unique, so I combine nanoTime with STORE. The date is set to now so the notice sorts as the latest message. The test needs assertTrue, which the class does not import yet. If the cap or the dialog behaves differently from what I expect, the test will show it. In that case the fix belongs in the notice's view code, not in the test.